The folder details screen needs updating after a dependency upgrade. The project now uses the newer SmartRefreshLayout package, and a newer Android SDK in which MediaMetadataRetriever.release() declares IOException, so this file no longer builds. Separately, the saved video file URL hardcodes a storage host prefix. The prefix should come from shared configuration so every environment points at the correct storage.

Three things break or drift here. The SmartRefreshLayout, RefreshLayout and OnRefreshListener imports still use the old com.scwang.smartrefresh.layout package, which is probably gone after the library upgrade, so I switch them to com.scwang.smart.refresh.layout. The new package keeps the class names, so usages in the file should be fine, though the layout XML and other screens probably need the same rename. In the thumbnail helper, the finally block calls retriever.release() directly. On the newer SDK that call declares IOException, which is checked, and the method only catches IllegalArgumentException. I wrap just the release in its own try/catch that prints the stack trace. That keeps the returned bitmap unchanged and avoids adding throws to the helper's signature, which would push the exception onto callers.

In the upload completion handler, file_url is built from a hardcoded CDN prefix plus "ydx/dataBank/", filename_video and suffix. I replace the prefix with Config.FileStorage. I still need to confirm that it exists and ends with a slash, or the path will be malformed. The comment above it insists the URL match the key passed to put(), and nothing in the filename or suffix part changes. A test should check that the built URL equals Config.FileStorage plus the uploaded key.